JavaScript member resolution works for classes declared in the same file, but it does not follow a superclass imported from another module. So `super.anchor` inside a subclass, and `.anchor` called on an instance of that subclass, do not lead to the `anchor` method that `Vessel` declares in `mod.js`. Navigation and other resolve-based features need these to reach the method's declaration in the imported module.

The test already checks that `this.m`, `super.m` and `this.n` in main.js resolve to function declarations inside main.js. That covers inheritance within one file. What is missing is a superclass that main.js imports from mod.js. There, the member lookup probably stops at the imported name and does not go on to the class that mod.js exports, so it never walks that class's members. The fix belongs wherever the superclass reference of a class is resolved to its declaration. An import binding has to be followed into the other module, the same as a local class name is. Changing only the `super` path would not be enough, because a plain instance access goes through the same superclass chain.

The test should pin two entry points in main.js. One is `super.anchor`, resolved at offset 6 within that text. The other is `().anchor`, the call on a freshly constructed instance, resolved at offset 3 within that text. Both must resolve to the JSFunctionImpl declared in mod.js at range [49,60). The main.js and mod.js fixtures need to contain these constructs. The earlier same-file offsets and the TypeScript resolutions in shapes.ts should keep their current results.